The Player class no longer fits the code around it. The game canvas needs to hand the player its layer and its screen listener, but the listener cannot be set from outside. Player logs errors through a different logger method from the other screens. Its field names (tempCount, lastTime, startTime, active, inventory) do not say what they hold. Health needs two rules: regeneration at each tick should be one point plus one per level, and a potion should heal over time rather than all at once.

Right now the constructor sets game from Game2.currentScreen and keeps it private. GameCanvas wants to set player.game to itself and set player.layer to its BackgroundManager, so game must become package-visible. The constructor's catch calls First.logger.log, while the canvas and SpeakingScreen move to logError, so I use logError here too. The vector passed to the constructor is stored as inventory, yet the callers pass it as the list of actors, so I rename it actors. The timing and counter fields get names that match their jobs: attackActive, lastSpawnTime, attackStart and animFrame. Each reader of those names across the project still has to be checked.

For health, a potion could simply call changeHp with the full amount. The requirement, though, is gradual healing, and PlayerMover is probably the class that runs per tick. So the potion path only adds to a pendingHeal counter, and lastHealTime sits beside lastAnimTime for the mover's timing. The regeneration amount is level + 1, so level 0 still regains one point. Applying it goes through changeHp rather than writing hp directly, so whatever capping changeHp does, and the hpPercent bar the canvas draws, stay consistent. I still need to confirm whether changeHp clamps to the maximum. PlayerMover also needs a look: it has to drain pendingHeal and call the regeneration step, and stacked potions should add up.

A test should pin down three things. Applying a potion leaves hp unchanged at once and increases the pending amount, and two potions add up. The regeneration amount equals level + 1. Applying regeneration changes hp by exactly that amount, through the same path as other hp changes.